The test for tapping the best-server header in the node list is out of date. It checks the node's select flag and whether the activity finishes, but these no longer describe what a tap does. The test should check the real result: the best node is chosen, is kept as the preferred node, and the list returns to its caller marked as the node-list page.

Right now the test builds NodeListActivity from the main screen's button intent. It clears the select flag on the preferred node, clicks btnConnect, and then asserts three things: best.isSelect() is true, getSelectedNode() equals best, and the activity is finishing. The click path probably runs after some asynchronous or delayed setup, so the header may not be bound yet when the click fires. The select flag and finishing state also seem to be the wrong signals. What the caller actually sees is the selected node, the preferred node, and the result intent.

So I'll add throws Exception to the test, then call idle(1) and sleep briefly before clicking. That lets pending work settle. I'm guessing at the exact cause, so this needs a check against the activity. Then I'll assert three things: the selected node is best, manager.getPreferredNode() still returns best, and the result intent's "PAGE" extra is "PAGE_NODELIST". This test is the only thing that changes.